The registry's field names are confusing. A static field called `tid` holds the host app's id, and a list called `pendingIds` holds ids that have already been registered. The names should say what the fields hold, so that crash and exception tracking code reads clearly.

In `EventIdRegistry`, the field that `init` sets to the host app's id is named `tid`. That name clashes with the `long tid` parameter of `registerId`, which is a different value. The list that `registerId` adds leading-digit keys to is named `pendingIds`, but it holds keys that are already registered rather than waiting ones. I'm renaming the field to `hostAppId` and the list to `registeredIds`, and the local in `registerId` becomes `appId`. The behaviour stays the same: `registerId` still checks `contains` and then `addIfAbsent`, and returns false for duplicates.

`CrashHandler` reads the field in both `uncaughtException` and `trackException`, so both need to read `hostAppId`. I'm keeping the local variable `tid` and the "tid not configure" message for now. Any other readers of `tid` or `pendingIds` still need a check so the build stays green. A test should confirm that `trackException` still returns early while `hostAppId` is 0.